Two places in the download code pick a non-colliding file name in a folder. Each does it its own way, and they compute the candidate names slightly differently. There should be one shared rule for "name.ext, else name (n).ext". That way copies into Downloads and fresh downloads always name duplicates the same way.

Right now copyIntoDownloads builds its own loop. It first tries File(folder, source.name). While that exists, it tries "${source.nameWithoutExtension} ($index).${source.extension}", counting index up from 1. Another file has a private freeFile(folder, name, extension) that runs the same loop but starts from "$name.$extension". The two are near duplicates. The first try differs: source.name versus rebuilt name.extension. For a source with no extension, the old code tries the bare name, while freeFile tries "name.". That is probably worth a look, but I'm keeping freeFile's behaviour as it is rather than changing it here.

I'll move freeFile into this file as internal, keeping its doc comment. copyIntoDownloads then just calls source.copyTo(freeFile(folder, source.nameWithoutExtension, source.extension)). The private copy in the other file goes away, so its callers have to resolve the internal one. That should work, since it is in the same module. A test should pin down three cases: a free name is returned unchanged, an existing file yields "name (1).ext", and consecutive collisions keep counting up.